The photo category list screen no longer compiles. Its list-content lambda sets its captured fields before calling the superclass constructor, which Java rejects. The item content factory it passes to the lazy list also doesn't type-check against the expected parameter. The file should build again with the same behaviour: one list item per photo area, with the same composable key and captured state.

CategoryListContent extends Lambda and passes arity 1 to its superclass. The constructor assigns $viewModel, $states, $isAiImageAssistOn, $onPhotoAreaChange and $photos and only then calls super(1). The compiler refuses that order, so I move super(1) to the top. The Lambda base probably only records the arity and calls nothing that reads these fields, so assigning them right after super should change nothing at runtime. CategoryItemContent has the same problem with super(4), and the neighbouring files are being brought back into a compiling state at the same time.

The second failure is in invoke. lazyListScope.items expects a four-argument function for item content, but the static type of ComposableLambdaKt.composableLambdaInstance probably isn't accepted there. I add an explicit cast to kotlin.jvm.functions.Function4 rather than rewriting the call. That keeps the key -1043393750, which the comment says must match the trace key in CategoryItemContent, and it leaves the null key argument and ItemKeyLambda alone. A check should confirm that the file compiles, that every PhotoArea entry still produces one item, and that the key is unchanged.